The magazine profile screen and the storefront decide what to do after a returning activity by comparing against bare numbers, 1001 for sign-in and 1011 for the issue profile. The same numbers are repeated across screens and have to match whatever launches those flows, so it is easy for them to drift apart. I want both screens to refer to the sign-in and issue-profile request codes through one shared, named definition, with behaviour kept exactly as it is. The magazine profile screen should also stop handling the item-unavailable issue error on its own.

Right now onActivityResult in MagazineProfileActivity switches on requestCode only when resultCode is RESULT_OK. A 1001 result sets comesFromAuthentication and the OK result, 1007 and 1010 set comesFromPurchase, and 1011 only sets the OK result. After that it shows a loader that cannot be cancelled and refreshes. StorefrontFragment reloads the storefront when the result code is RESULT_OK, 1000 or 1001 and the request code is 1001, 1011 or 1012. So the numbers 1001 and 1011 mean the same thing in both places, but nothing ties them to each other or to the code that starts these flows.

I'll point both request-code checks at named constants on the shared AppNavigator, REQUEST_SIGN_IN and REQUEST_ISSUE_PROFILE, so the value is defined once in the navigation layer that probably launches these activities. In the storefront only the request-code side changes. Its result-code check for 1000 and 1001 stays numeric, because those are result codes, not request codes, and there they only happen to share a value. The other codes (1006, 1007, 1010, 1012) stay literal for now. I'll update the comments on the when block and on isComingFromAuthentication so they use the new names. The comment noting that any other OK code still reaches the refresh has to stay true.

I'm also dropping the IssueErrorType.ItemUnavailable branch from the status handling. If that when is used exhaustively, the enum member probably has to go at the same time, so I need to check IssueErrorType and any other place that produces or matches ItemUnavailable. showItemUnavailableError may then be unused and need a look too.

The constants must keep the values 1001 and 1011, and callers that start these activities should use them too, or the results won't match. A test should check that a RESULT_OK result for REQUEST_SIGN_IN makes isComingFromAuthentication return true once and then false. It should also check that REQUEST_ISSUE_PROFILE only sets the OK result, and that the storefront still reloads for those request codes and not for others.